The customer list screen's load-more effect cannot fetch the next page on its own. It launches a coroutine holding the list state it captured, but the view model offers nothing it can suspend on that takes that state. Scrolling to the end should append the following page, honouring the current search, and clear the loading-more flag whether the fetch succeeds or fails. The view model's detail `uiState` should also be readable as a plain field, like its neighbouring states.

Today `CustomerViewModel` exposes `loadNextPage()` for paging. The screen's load-more effect, however, is a coroutine block that holds a captured `CustomerListUiState` and needs a suspending call it can await directly. So I'll add a suspend function that takes that captured state and carries out the page fetch inline. It asks `repository.getCustomers` for `current.page + 1`, passing the query only when it is not blank, since a blank string should mean no search at all. The page number comes from the captured state, but the new customers are appended to the live `_listState` value, so nothing that has arrived in the meantime is lost. On `Result.Success` it also records the new page and `totalPages`. On `Result.Error` it only sets `isLoadingMore` back to false, so the spinner never sticks. The function does not set `isLoadingMore` to true; presumably the caller does that before launching.

Two smaller adjustments go with it. `uiState` becomes a `@JvmField` initialised from `detailStateFlow` rather than a getter, matching `updateState`, `editState` and `editFormState`, which makes it a direct field for Java-side code. The superclass becomes `w1.J_2`; the name is unclear, and this probably matches what the surrounding screen code expects, which I still need to check. A test should seed more than one page of customers plus a distinctly named one. It should load the next page until all of them are present, then search for the distinct one and expect a single result.